ASeparationCalc.getCost throws UnsupportedOperationException, so separation-based steering fails at the first cost query. It should return a cost and a maximum velocity for each candidate direction, or for staying put. That lets agents weigh moving apart against staying and pick a speed at which they can still stop in time.

Right now getCost just throws, so any steering that asks a separation calc for a {cost, maxVel} pair crashes. The subclass has already set d_moveVec and d_moveDist, so I can score against them. If d_moveVec has zero length, the agent should stay: staying costs 0 and any direction costs 1, with speed 0. Otherwise staying gets a neutral 0.5. A direction costs the angle between dir and d_moveVec divided by PI, which maps it into [0, 1].

For speed, I use info.cache.maxVel when d_moveDist is positive infinity. Otherwise I use InvSteerUtil.getMaxVelToStop(kb, info, d_moveDist), so the agent can still stop within the move distance. I check the zero-vector case first because the angle against a zero vector is not meaningful. Tests should cover four things: a zero vector with and without dir, a null dir returning 0.5, an aligned dir costing 0 and an opposite dir costing 1, and both speed branches.